The data-picker task decides whether to add or strip the leading "全部选择" entry by checking the dictionary key against a value from the shared app constants. That ties this helper to the constants class just for one key. The rule, as the class comments describe it, applies only to the "propertySecond" key. The picker task should stand on its own, with that key spelled out where the rule lives and no dependency on the shared constants.

In DataPickTask, the "全部选择" handling runs in two places: when the cached DateDictModel is reused, and when a fresh model with flag 0 comes back from DateDictAPI. In both, params[0] is compared against AppConstant.PROPERTY_SECOND. With status true, a leading "全部选择" ResultBean is inserted. In the cached path this only happens if the first entry is not already "全部选择". With status false, an existing one is removed. The comments already name the key "propertySecond", and AppConstant is used for nothing else in this class. So I want to replace the four comparisons with the literal "propertySecond" and drop the import. I still need to check what AppConstant.PROPERTY_SECOND holds. If it is exactly "propertySecond", behaviour is identical. If not, this change alters which key triggers the rule, and I want that to be deliberate.

I am keeping the inline literal rather than adding a private constant in this class. That matches how "全部选择" is already written inline here and keeps the change minimal. Other callers of AppConstant.PROPERTY_SECOND elsewhere are unaffected and probably still need a look for consistency. A test should pin down four cases for "propertySecond": with status true, the list gets exactly one leading "全部选择" even when the cached list already has one. With status false, that entry is stripped. Any other key leaves the list untouched. It should also confirm that the fresh-fetch path with status true inserts the entry without checking for a duplicate.